The screen callbacks still reach into the player through numbered static helpers (access$4500, access$4700, access$4300), and they read item fields like fileName that no longer match the shared item shape. Make these callbacks use readable player methods and the item's uri, so the code is understandable and consistent across players.

In the no-track-info runnable ($18), the player first has dialog 3 removed. Then two opaque static helpers run back to back. Only the title and file name are copied from the item, and artist, album, year and comment are cleared. The file name comes from val$item.fileName, a third helper refreshes the track info views, trackInfoReady is set, and dialog 2 is shown. The numbered helpers say nothing about intent. Judging from how they are paired elsewhere, they stop the progress handlers, restart them, and update the track info elements. I will call quitProgressHandlers(), resumeProgressHandlers() and updateTrackInfoElements() directly on this$0. The item now carries uri, so trackFileName takes val$item.uri.

The order stays exactly as it is. Here resume runs before the fields are set, while in $17 it runs after trackInfoReady. I will keep that difference and only reword the class comment to name the method. The $17 listener and the sibling players need the same renames. The player class has to expose these methods to the callbacks, and the item type needs uri. A test should check the call order and the cleared fields.